The contact-organization screen carries explicit casts on values whose declared types already match, such as search result events and the org hierarchy list. They add noise and static-analysis warnings. The code should read without them while search paging and breadcrumb behavior stay exactly the same.

In the search observer, `event.data` is cast to `SearchOrgResultResponse` before it goes into `result`. When a crumb is appended, the value of `contactViewModel.getOrgHierarchyList()` is cast to `ArrayList<ContactHierarchyEntity>`. Both casts are probably redundant because the event payload and the LiveData are already generically typed to those exact types, so the compiler inserts the same checkcast either way. Before dropping them I still need to confirm those declarations, because if either source were raw or typed more broadly, removing the cast would fail to compile. It would not change runtime behavior. This is a cleanup, not a fix, so I am not adding null handling. The null fallback to a new `SearchOrgResultResponse` stays. I am also leaving alone the assumption that the hierarchy list holds at least the two seed entries.

The same cleanup is being applied in the other contact classes. There, the removed casts on `getStringArrayList`, `data.data` and view holders are equally no-ops. The module compiling cleanly is the main check. Existing behavior to keep is that offset "0" still clears earlier results and the appended path still extends the parent path.